The ad request client does not compile against the OkHttp library the project uses. It calls methods on the client builder, request builder, media type and response whose one-letter names are unclear, and that API does not provide them. The same calls appear in the cache-clean manager. I want these requests to build and run on the normal OkHttp API with the same behaviour as now: a 30-second timeout, the fixed User-Agent on every request, JSON POST bodies to the check endpoint, and only successful responses being parsed. Until this is fixed the SDK cannot be built, and ads and images cannot load.

SwoRequstClient builds one shared OkHttpClient with a 30-second timeout and a UserAgentInterceptor that swaps in a fixed Mozilla/Android User-Agent string. It defines a JSON MediaType for "application/json; charset=utf-8". On top of those it has a plain GET that reads the body in 2048-byte chunks, a GET that decodes a Bitmap, and two methods that POST a JSON payload to the check endpoint. After each execute() the code checks for success before reading the body, and the POST methods parse JSONObject fields such as "ads". All of these calls go through methods named a, b and d. It is unclear what those names mean, and the OkHttp API we compile against does not have them, so the file cannot build.

I need to map each call to the public OkHttp method whose signature and intent fit. On OkHttpClient.Builder, a(30, TimeUnit.SECONDS) takes a long and a TimeUnit, which makes it a timeout setter. I read it as connectTimeout, since the client is only ever described as having a 30-second timeout. a(interceptor) becomes addInterceptor. I prefer that to addNetworkInterceptor because the User-Agent rewrite only has to apply to the application-level request. MediaType.a(String) becomes parse, which returns null rather than throwing on bad input; the literal is well formed, so either would do. Response.d() is the success check, which is isSuccessful, true for codes 200 through 299. On Request.Builder, a(requestBody) after url(...) only makes sense as post, because these calls send a JSON payload to an API endpoint.

In the interceptor, b("User-Agent", value) follows removeHeader("User-Agent"). header and addHeader would give the same result there because the old value is already gone. I choose header because its meaning is "set this one value", which matches what the interceptor is for. I leave removeHeader in place so the behaviour does not change.

I could try to pin an older library version that might expose these names, but I can't be sure any real release does. The calling code would also stay unreadable. Renaming the calls to the documented API is the smaller and clearer fix. It touches only call sites, so no method signatures, payload building or response parsing change. The other details, including the version strings "2.0.3" and "2.0.2" in the two post bodies, the "e.code()" log line and the response handling, stay exactly as they are.

The same pattern probably occurs elsewhere. SwoCleanManager reuses SwoRequstClient.JSON and mClient and calls Request.Builder.a and Response.d in the same way, so it gets the matching post and isSuccessful changes. I should search the rest of the project for other one-letter calls on OkHttp types before I call the build fixed. The response.body() calls, including byteStream() and string(), already use public names and need no change.

A test should pin the behaviour, not just the compile. Against a local mock server, a POST through this client should arrive as a POST. It should carry Content-Type application/json with charset utf-8 and exactly one User-Agent header equal to the fixed string, even when the caller had set a different one. A 2xx response should be parsed for "ads", while a non-2xx response should skip parsing. The image GET should decode a served bitmap only on success. Checking the configured connect timeout on mClient at 30 seconds would also guard the mapping I chose for the builder call.